Leaving the Animals screen (and likewise NamesMain) tries to show an interstitial only after the activity is already destroyed, so the ad has no live screen to appear over. The ad should show when the user actually leaves the screen. The onConfigurationChanged overrides also do not compile, because they pass an undefined variable.

Right now Animals.onDestroy destroys the banner adView, calls super.onDestroy(), and only then calls showInterstitialAd(). Showing a full-screen ad from a dead activity is fragile. loadInterstitialAd also passes `this` to InterstitialAd.load, which ties the load to the activity that is being torn down. Separately, onConfigurationChanged passes `configuration` where the parameter is `newConfig`. NamesMain, Open and Start repeat that same typo.

I'm moving the trigger to onPause, guarded by isFinishing(), so rotation and backgrounding don't count as leaving. The load will use getApplicationContext() so it doesn't hold the activity. NamesMain gets the same treatment, and the comment on its showInterstitial should say the ad now runs when the screen is paused while finishing, not when it is destroyed. Robolectric's pause() does not finish the activity, so the ad tests in AnimalsTest and NamesMainTest must call finish() before pause/stop/destroy. Otherwise the countdown and reload assertions will probably stop firing.